The form class is hard to read and maintain. Helper and local names say little about what they hold: a throwable is called "exceptionTranslator", a caught failure is "runCleanup", and there is a "lambda1symbolAppend$V" helper. The lookup-with-default routine encodes a simple null-and-bound check as a parity trick on an integer. The constructor copies every symbol into a throwaway local before using it once, and a few calls have results nobody uses. I want the class to read plainly and behave the same for well-formed input, so future edits to event dispatch and component setup are easier to review.

Most of this class does simple things in a roundabout way. The clearest case is lookupInFormEnvironment. It sets n to 1 when form$Mnenvironment is null and 0 otherwise, then tests (n + 1 & 0x1). With no environment that is 0, so the code takes the other branch, which repeats the same test, gets false, and returns defaultValue. With an environment it is 1, so isBound(key) decides between get(key) and the default. That whole thing is the same as "environment is not null and the key is bound, then get, else the default", and the short-circuit keeps isBound from ever running on a null environment. I will write that condition directly and delete the comment that explains the arithmetic.

The rest is mostly naming. The generic sneaky-throw helper becomes rethrow. Its catch parameters become thrown, because "exceptionTranslator" suggests some translation that never happens. The helper still passes the throwable up unchanged. In the no-argument run, the local that keeps a throwable for ModuleBody.runCleanup becomes failure. appendStrings becomes globalVarsName. In dispatchEvent, registeredObject is really a symbol built from the component name, so it becomes componentSymbol. lambda1symbolAppend$V becomes symbolAppend. Its odd name is unclear anyway, and I still need to search the project for any caller of the old name, because the rename breaks them. Inside it I drop the locals that cache Scheme.apply and strings.string$Mnappend and call them directly. That makes the Procedure import unused, so it goes too.

The constructor reads each static symbol into a local and uses it once when building a ModuleMethod. I will pass iindia.xxxSymbol straight in. The ids and arity codes stay exactly as they are, because the frame's dispatch depends on them. The explicit (HandlesEventDispatching) casts on this in the register and unregister calls look redundant, since Form probably already implements that interface. I need to confirm that, or the call will no longer compile. Likewise, passing the three log arguments to Format.formatToString without wrapping them in a new Object[] only works if that method takes varargs. I need to check its signature.

One part is not purely cosmetic. The component-creation, init and initialize loops call lists.cadddr.apply1 or lists.caddr.apply1 and throw the result away. For a well-formed descriptor with four or more elements those calls have no visible effect. For a short descriptor they would throw, though. After the cleanup, the create and initialize loops no longer touch the fourth element. The init loop still calls cadddr to get initThunk, so a short descriptor still fails there, just one step later. I accept this, because the creation code never builds descriptors shorter than four. Still, it is worth knowing if a malformed descriptor ever turns up.

I will leave alone the line that sets the local iindia to null and then reads iindia.formSymbol. That line looks odd, but it reads a static field, and changing it is outside this cleanup. The same goes for the static thunk fields that every construction reassigns.

Tests should pin down lookupInFormEnvironment in three cases. It returns the default when the environment is null, returns the default when the key is unbound, and returns the bound value otherwise, including a bound value that equals the default. dispatchEvent should still return false and unregister the delegation for an unknown name, ignore a bound name that holds a different object, and call the handler for the matching component. symbolAppend should join ab and c into abc, and throw WrongType naming symbol->string for an argument that is not a symbol.